In the issue-card dialog, typing an existing holder's mobile relabels the button to "Already have card" and hides the deposit field. If the operator then corrects the mobile to a new customer's number, the button and field stay that way, so the card can't be issued with a deposit.

Right now checkMobileName only touches dialogIssueBtn and dialogDepositeAmoungTxt when a returned row's available value is "1". Then it relabels the button and hides the deposit field. For "0" or anything else it leaves them alone. So once one lookup has hidden the deposit field, a later lookup for a different mobile never brings it back. The dialog is left in the "already have card" state for a customer who has no card.

I want every "TRUE" response to start from the fresh-mobile state: the button reads "Issue" and the deposit field is VISIBLE. After that, the per-row loop can still switch to the holder state when it sees "1". Doing the reset at the top of the TRUE branch keeps the existing loop as it is, and it avoids adding an else branch for each row, which would make the last row win. The "FALSE" and other branches keep their current behaviour, but the doc comment needs updating.

A test should enter the holder's mobile, wait for "Already have card", then change it to a new number. It should check that the button reads "Issue", that the deposit field is visible, and that the card issues with the deposit.